The preference factories in the DI module implement an unclear interface, e_2, and pass module results through an unclear helper, i_2.f. Readers can't tell what contract they follow or what the null handling does. They should use the standard Dagger factory and null-check types, so the code is readable and consistent with the rest of the module.

Right now SecurePreferencesFactory implements e_2<SharedPreferences>. Its static method passes the result of AppModule.provideSingleEventPreferences(application) through i_2.f before returning it. The Application is forwarded unchanged. The names say nothing about intent. From how the call is placed, i_2.f is probably the null check applied to values from provides-methods, and e_2 is probably the factory contract. I'd rather name them as that directly: implement Factory<SharedPreferences> and wrap the module result in Preconditions.checkNotNullFromProvides.

This has to happen across the whole family of sibling factories at once, so none is left on the old types. That includes AppPreferencesFactory, the numbered SharedPreferencesFactory classes and the intent-function factories. One comment in SharedPreferencesFactory8 still mentions "Preconditions.f" and needs a look. Before dropping e_2 and i_2, I still have to check that they really behave like the Dagger types, especially the null handling. A test should check two things: a non-null module result comes back unchanged, and a null result fails at the provides check.